The new-year statistics tip builds its dialog through an older tip-building path, and its return type does not match the slot-item type that the other tips now return. It should follow the same shared construction as the other tip providers, so tip handling stays consistent across features.

Right now NewYearTipState checks that the kind is NEW_YEAR_STATISTICS and formats the message with the current ReportYear. It then builds the dialog with FeatureA.copyWith and types the result as FeatureA. Before that it makes a stray FeatureGate.Companion.getClass() call that does nothing useful. Other providers such as DockController and WellbeingMigrationTips are moving to FeatureA.create, passing a trailing code argument. DefaultLauncherManager's createTutorial and the PromptCallback handlers now deal in SlotViewItem, so this tip should produce the same type.

I'll switch to FeatureA.create with the same arguments as before: the cast request.feature, the request, 0, the formatted string, R.string.button_show, the rewind drawable, the ActionDispatcher2 action and 210. I'll type the result as SlotViewItem and drop the no-op companion call. Any callers that expect a FeatureA here probably need a look. A test should confirm that a NEW_YEAR_STATISTICS request yields an item with the formatted message, the show button and the 210 code, and that any other kind still throws IllegalArgumentException.